The view-holder lifecycle hook on ResourceAwareViewHolder is called onCreate2. That name is awkward and unclear next to onCreate, which nested widgets such as the close title already use. Rename the hook to plain onCreate across every holder subclass and caller, so the lifecycle reads consistently and behaves exactly as before.

ResourceAwareViewHolder declares an open onCreate2(savedInstanceState), and its doc comment says LazyContentHolder calls it on attach. Every holder overrides it, and some holders also forward to child holders by hand. MultiCatalogViewHolder is one of them: it fills buttonsByMode in its own override and later calls topBar.onCreate2 inside the topBar apply block. Renaming the base method to onCreate means every override must follow, or the build breaks. Each forwarding call must follow too, such as the topBar call here. Otherwise that call no longer compiles, because TopBarView would have no onCreate2 left to call. I'm leaving onDestroy2 alone to keep this to one rename, though its name stays inconsistent.

The rename is mechanical. It has two risks. First, some subclass may already define an unrelated onCreate with the same signature. Second, LazyContentHolder and any other callers of onCreate2 still need a look, and I'll update the base class doc comment. A test should check that attaching a MultiCatalogViewHolder still runs the topBar's onCreate, so the top bar is visible when not collapsed and is enabled. It should also check that the expected CatalogTab buttons are registered.